The product list builds its thumbnail file names and folder paths from hard-coded literals: the size 110 and "image/product". Other adapters do the same. These values should come from one shared definition, so that a change to the thumbnail size or image location cannot leave the places that build or read these files out of step.

In ProductListAdapter's getView, the miniature name is assembled from the product id, 's', the literal 110, 'c', 0 and ".00i.jpg". The path is then "image/product/110" plus '/' plus that name and goes to loadDataImage. The 110 appears twice, once in the name and once in the directory, and the same size is written into ActionListAdapter's "s110c0.00i.jpg". I want the adapter to use AppManager.SMALL_PRODUCT_IMAGE_SIZE for both and ViewUtils.IMAGE_PRODUCT_PATH for the base folder. That means two new imports.

ViewUtils.IMAGE_PRODUCT_PATH has to equal "image/product" with no trailing slash, because I still join it with '/'. The category constant is used with no separator and probably does end in a slash, so the two need checking. The size constant should be 110. A test should assert that product id 42 still resolves to "image/product/110/42s110c0.00i.jpg".